The variable query service hard-codes the dictionary parent code "VARIABLE_STATUS" as a string literal in three places. Those places are the paged list translation, the single-variable detail translation and the pCodes list it sends to the dictionary service. Other atom services embed literals in the same way, for example "TYPE_STATUS" and response codes like "5001" and "8888". A typo or a rename would break status translation without any warning. The dictionary code should be referenced through the project's shared constants, and behaviour should stay the same.

Right now `getDicMap()` adds the literal "VARIABLE_STATUS" to `pCodes` and asks `geminiDictionaryBusiService` for the dictionaries. Both the list path and the detail path then call `dicMap.get("VARIABLE_STATUS")` with a second copy of that literal. The request key and the lookup key are only tied together by the spelling matching. If one copy drifts, `dicMap.get(...)` returns null and the `.get(status)` call throws a NullPointerException. Nothing at compile time catches it.

The project already has `com.zenronix.gemini.constants.GeminiConstants`. The type list service is being moved to a `DictionaryPCode.TYPE_STATUS` entry there, so I'll use `GeminiConstants.DictionaryPCode.VARIABLE_STATUS` for all three uses in this class. One symbol then drives both the request and the lookup. I could have added a private static final field in this class. But the dictionary codes belong to the shared dictionary data, not to this service, and the sibling services are moving to the central constants as well. A local constant would only move the duplication somewhere else. I still need to confirm that `DictionaryPCode` has a `VARIABLE_STATUS` entry and that its value is exactly "VARIABLE_STATUS", because the dictionary table keys on that value. If it differs, translation breaks even though the code compiles.

Nothing else about behaviour changes. `getStatus().toString()` is still the inner key, and a missing status still fails as it did before. A test should stub the dictionary service to return a map keyed by the constant. It should then check that the list query and the detail query both return the translated status text. It should also check that the `pCodes` sent to the service contain that code.